The icon tile widget sets its paint colours using raw integer literals such as -1, -16777216 and -65536. Anyone reading or changing this code has to mentally convert these to white, black and red, and that is easy to get wrong. The other launcher widgets are getting the same readability pass. In this widget, every colour that is now a magic number should be written as the named colour it stands for. What gets drawn must not change: not the title, not the badge, and not the background circle. Only the readability of the colour choices should improve.

IconWidget paints in four places, and each one uses bare ARGB ints. The constructor sets textPaint to -1. The title branch inside the isItalic check chooses between -1 and -16777216, depending on the KEY_LIGHT_TEXT preference. drawBadge fills its circle with -65536. drawBackground sets badgePaint to -16777216 twice, once before and once after the duplicated setStyle(FILL) call. These values are opaque white (0xFFFFFFFF), opaque black (0xFF000000) and opaque red (0xFFFF0000). Nothing in the code says so, which is why a reader has to pause on each line.

My plan is to import android.graphics.Color and swap in Color.WHITE, Color.BLACK and Color.RED. Those constants hold exactly the same int values, so every pixel stays the same. I considered adding comments next to the literals, but a comment can drift out of step with the number it explains, while the constant describes itself. I also considered defining class-level constants of my own. That would just copy what the framework already provides. The sibling widgets (WeatherWidget, DateWidget, TimeWidget, SearchWidget) and AppMenu are getting the same treatment with Color and the named MotionEvent and layout constants, so using Color here keeps the style consistent. In drawBackground the repeated setColor and setStyle calls do nothing extra, but I am leaving them as they are so that this stays a purely mechanical substitution.

This change carries no real edge cases because every value is identical. The one mistake to avoid is mapping a literal to the wrong constant, for example swapping black and white in the light-text branch. A rendering test should confirm that the title is white when KEY_LIGHT_TEXT is true and black when it is false. It should also confirm that a non-zero iconBadgeCount draws a red badge and that the background path is drawn in black. Separately, the import order in the file header needs a look so the new line fits the project's conventions.